The restart holders for the lazy column and row composables, and the composables they call, type their state, arrangement, fling-behavior and overscroll parameters with unclear short names such as zj1, rf, pf, ia0 and c8. Nobody can tell from a signature what a caller is meant to pass. Any mismatch between a caller and these signatures also goes unnoticed until cast time. These parameters should carry the real Compose foundation types: the lazy list state, vertical and horizontal arrangement, fling behavior and overscroll effect. The behavior of the lists must not change.

Today the restart class wh1 holds the arguments for LazyListColumn as typed fields, including state: zj1?, arrangement: rf?, flingBehavior: ia0? and overscroll: c8?. Its invoke passes those fields straight back into LazyListColumn. The class vh1 is more generic. It packs its arguments into an Array<Any?> and uses a restart flag to choose between two paths. When restart is set it casts each slot back and calls LazyListRow with casts such as v[1] as zj1?, v[3] as pf, v[5] as ia0? and v[7] as c8?. Otherwise it calls CoverSearchContent. For the row path, vh1 has a secondary constructor whose parameter types mirror those same names. Nothing about zj1, pf or c8 tells a reader that they mean LazyListState, Arrangement.Horizontal and OverscrollEffect.

The real need is readability and type agreement. I am also updating the composables: LazyListColumn, LazyListRow and SourceListSection take LazyListState?, Arrangement.Vertical? or Arrangement.Horizontal, FlingBehavior? and OverscrollEffect?. The holders have to match those types. If they don't, wh1.invoke stops compiling. The vh1 casts would also go wrong: they would cast to one type and pass the result where another is expected. So the column holder gets Arrangement.Vertical?, and the row holder keeps its arrangement non-null as Arrangement.Horizontal, because LazyListRow declares it that way. I have to keep that distinction rather than making both nullable.

I could have introduced typealiases named after the foundation types. That would leave the short names in place and add a layer of indirection. Using the foundation types directly is clearer, and it needs only four imports: OverscrollEffect, FlingBehavior, Arrangement and LazyListState. I am deliberately leaving the other parameters alone: n42, aq2, w4, pm and dw0. Each of those would need its own confirmation of what it stands for, and this change only touches the four concepts I can name with confidence. The vh1 class keeps its array-and-flag design. Only the constructor parameter types and the casts in the restart branch change. The CoverSearchContent branch and its casts stay as they are.

The risky edge is runtime identity. This only works if the objects currently stored as zj1, pf, ia0 and c8 really are instances of the foundation types. If any of them is an unrelated class, the casts in vh1 would throw ClassCastException on recomposition instead of failing at compile time, because the values pass through Array<Any?>. Every place that constructs vh1 or wh1 probably needs a look to confirm the argument types line up. The same goes for any other caller of SourceListSection.

For testing, I want a composition test that renders a LazyListColumn and a LazyListRow through their restart paths. It should pass a remembered LazyListState, explicit arrangements, a fling behavior and an overscroll effect. It should then force recomposition so that wh1.invoke and the restart branch of vh1 both run. The test should confirm that no cast fails and that scroll position survives recomposition. It should also check that passing null for the nullable parameters still falls back to the defaults.